The CSV export interface, ShareSource, has misleading method names. prepare, shareFiles, shareText and resolvePath do not say what they do: list the exported files, write a CSV to a chosen document, write a CSV into the export folder, and produce a new export file name for a card. Callers read wrongly. ScannedViewModel even names its file-name helper buildCsv. Rename the operations so each name says what it does. Behaviour should not change.

Today ShareSource has four operations with vague names. prepare returns the list of exported files. shareFiles(uri, list) writes the CSV to a document URI. shareText(name, list) writes the CSV into the export folder and returns a File, which the view models then send to the media scanner. resolvePath turns a card name into a file name, and its doc comment wrongly calls the result a path string. Because of that, this view model's helper getFormattedCardName and ScannedViewModel's buildCsv both hide that they only produce a file name. I plan to rename the methods to listExportFiles, writeCsvToUri, writeCsvFile and newExportFileName, rewrite the interface comment to describe them, and name the helper exportFileName in both view models. I will keep the signatures the same and only change the names, so that no behaviour changes.

Every caller has to follow. That means this view model, ScannedViewModel, CsvListPreQViewModel with its comment, and the implementing repository plus any test fakes, which I still need to find. One edge case stays as it is: the helper reads the cached card name value, so it can pass "" when no name has arrived yet. Tests should confirm that the renamed calls are invoked with the same arguments, and that the export and folder-file creation paths still use the generated name.